The Chartboost delegate field in the IceMommyNewbornBaby activity is misspelled as "chartboosdelegate": a letter is missing and it is not camel-cased. The misspelling makes the field hard to search for and read. It should be named correctly and consistently, with no change in behaviour.

The activity holds an anonymous ChartboostDelegate in a field named chartboosdelegate. It overrides callbacks such as didFailToLoadInterstitial and is passed to Chartboost.setDelegate during setup, right after Chartboost.onCreate. The name drops the "t" from "chartboost" and ignores the camelCase used elsewhere. Anyone grepping for "chartboost" or reading the setup code trips over it. The fix is a plain rename to chartboostDelegate. I keep it as an instance field holding the same anonymous class, so the delegate object and its callbacks stay exactly as they are.

The field is referenced at its declaration and at the setDelegate call, and both have to change together or the class won't compile. It is a package-private field, so I still need to check that nothing else in the package refers to the old name. That is probably not the case, and the compiler would catch it anyway. Nothing about runtime behaviour changes. A successful build is the real check, plus a quick confirm that interstitial callbacks still fire.